In the task creation/editing screen, several unrelated local variables are all named `temp`: a `Task.Executor` picked from the grid, the executor being iterated, the current user's default executor, the `Task` parsed from the server response, and the `User` in the loop that rebuilds the executor list. The generic name hides what each value is and makes the executor-merging and save-response code harder to follow and review. Each of these locals should carry a name that says what it holds, with no change in behaviour.

The screen keeps a list `eSelected` of `Task.Executor` entries whose trailing null stands for the plus item. The grid click handler takes `eSelected.get(index)` into `temp` and, only when it is null, hides the keyboard and collects the current selection. That collection walks `eSelected` with an Iterator, casting each element into another `temp`, and adds its `user` when both are non-null. When a new task is set up, a third `temp` is built from `RuntimeConfig.getUser()` with `isDirector` and `isFinish` false and added ahead of the plus-item null. The save callback parses `packet.mJsonObject` into a `Task temp` and puts it in the result intent under "task". The rebuild loop iterates `User temp` over `userSelected` and matches ids against `eSelected`.

None of this is wrong; the problem is only readability. Five locals of three different types share one throwaway name, and in the rebuild loop `temp` (a User) sits beside `executor` (an Executor) and `e` (the new Executor), so a reader has to keep checking which is which in `executor.user.id.equals(temp.id)`.

I'll rename each local to match its type and role: `executor` for the clicked item and the iterated element, `selfExecutor` for the default entry made from the current user, `task` for the parsed response, and `user` for the loop variable. In the rebuild loop there is already an inner `executor` over `eSelected`, so the outer variable must not also be called `executor`; `user` avoids that clash and reads naturally in `e.user = user` and the id comparison. In the iterator block and click handler, `executor` does not collide with anything in those scopes, but I should still check there are no fields named `executor`, `task`, or `user` being read inside those blocks that a new local would shadow. Within the lines I'm touching, every use refers to the local, so shadowing a field would not change what they read, but it is worth confirming for clarity. I'm deliberately not restructuring further — replacing the raw `Iterator` with an enhanced for loop, or dropping the redundant cast — so the edit stays a pure rename.

Edge cases are unchanged by construction: the null plus item still triggers the picker, null executors and executors without a user are still skipped, the default executor still has both flags false, and matched executors still carry their `isDirector` and `isFinish` into the rebuilt list. The intent extra key stays "task". Nothing outside these methods needs to change, since all the renamed names are locals.

No new test is really needed for a rename, but existing behaviour worth pinning down is that rebuilding from a user selection keeps the flags of users already present in `eSelected` and gives new users false, that null entries are excluded when gathering `userSelected`, and that only tapping the trailing null opens the picker. Compiling cleanly is the main check.